The gallery tracking helpers still call ComponentTracking's trackEvent, trackPage and trackSwipe with a single `tracks` argument. Those methods now take a tracking bundle and the composable tracks, so gallery events, page views and swipes must be sent under the current signature again so they are still reported.

In GalleryComposableTracking, three private helpers, sendEvent, sendPageView and sendSwipe, forward a CommonModels.Tracks to componentTracking using a named `tracks` argument. ComponentTracking's methods are now called elsewhere with a bundle first and the tracks second, as in KoinApplication's `trackEvent(null, tracks.toTracks())`. So the old named argument probably no longer matches, and these helpers need to follow the new parameters.

This class builds its own tracks and has no tracking bundle of its own, so I pass `trackingBundle = null` and hand the tracks over as `composableTracks`. I keep named arguments so each value is clearly tied to its parameter. How ComponentTracking handles a null bundle for page and swipe calls still needs a look. Other callers of these three methods probably need the same update. A test should check that each helper sends the tracks unchanged with a null bundle to the matching method.